In the text-style dialog, the colour-grid fields and their adapter fields are named backwards or vaguely. The field called textColorGrid actually holds the background colour swatches, backgroundColorGrid holds the text colours, and the adapters have names like styleAdapter, textureAdapter and colorAdapter that say nothing about what they hold. The names should match what each field contains, so tab handlers read correctly, with no change in behaviour.

Right now this tab-one handler hides backgroundColorGrid, shows textColorGrid, and fills it with a BackgroundAdapter stored in styleAdapter. In Pceinstacolgnames, textColorGrid is bound to R.id.gricolors and backgroundColorGrid to R.id.colotgrids. The font/text-colour tab does the reverse: it puts a ColorSwatchAdapter into backgroundColorGrid and stores it in textureAdapter. Nothing is broken at runtime. The problem is that the names are swapped relative to their contents, so every reader has to decode them.

I want to swap the two grid names, including the findViewById bindings, so that R.id.gricolors stays on the grid that gets the BackgroundAdapter and R.id.colotgrids stays on the ColorSwatchAdapter grid. I also want to rename the adapters to textColorAdapter, backgroundAdapter and shadowAdapter. Swapping only the bindings would also change which layout view each tab drives, so the declarations, bindings and every listener (tab one, tab two, the font tab and the colour tab) have to move together. The other activities' panel and tool listeners use the same adapter names, plus shapeAdapter, so I'll rename those too, and any remaining users of the old names still need a look. A test should confirm that each tab shows the same layout grid, with the same adapter type, as it does today.